The debug logging helper is called through an unclear name, `bv0.if__4`, in HttpDns and the many other classes that log. Readers cannot tell what it does. Give the logger a readable name so call sites plainly read as debug logs.

HttpDns logs each hostname lookup and the addresses it resolves by calling `bv0.if__4` with a tag and a message. The same call appears across the code base: LoggingDns, the shelf adapters, CartoonApplication, the fragments, activities and presenters. Nothing in the names `bv0` or `if__4` says this is a debug logger. I am renaming the class to `LogUtils` and the method to `d`, which matches the familiar Android `Log.d(tag, msg)` shape. Every import of `android.support.v4.bv0` and every call site switches to the new name. Tags and message strings stay exactly as they are.

I am not wrapping `android.util.Log` directly at each call site. Keeping one helper preserves whatever gating it probably applies, such as suppressing output in release builds. No behaviour should change, so compiling the whole project is the main check. Any leftover reference to `bv0.if__4` will fail the build, so I need to grep for stragglers in files I haven't opened yet.